Several places, including the text-search prefetch, call coroutines through cryptic names like `f1.e.j`, `t0.b` and `j0.n` instead of the public kotlinx.coroutines API. Nobody can read or maintain these call sites. They should say plainly which scope and dispatcher they use, and behave exactly as before.

In `prefetchApi`, when `searchContent` is non-null, the code calls `f1.e.j(t0.b) { … }` around a `runCatching` that calls `SearchDomainImpl.getTextSearchResult`. The names are unclear. From how they are used elsewhere, `f1.e` probably acts as the global scope, `t0.b` as the IO dispatcher, and `j` as a launch. I'll write it as `GlobalScope.launch(Dispatchers.IO)`. I could move the prefetch into a structured or lifecycle-bound scope instead, but that would change how long the fire-and-forget request lives. For now I keep it unscoped. The null check and the `runCatching` that discards failures stay as they are.

The same names show up in other files and need the same treatment. `withContext(t0.b)` and `flowOn(t0.b)` become `Dispatchers.IO`. `j0.n` becomes `withContext`. In Java callers, `BuildersKt.withContext` takes the continuation as its last argument, and `launch` needs explicit context and start arguments. Other files I haven't checked yet probably also need a look. A test should pin down that a null `searchContent` launches nothing. It should also check that a throwing search call is swallowed rather than crashing, and that the call runs off the main thread.